The Oppo no-login test in PushJobTest assumes the bind endpoints have never been called when it starts. It breaks if setup or earlier work against the shared backend already hit them. It also never checks how often Oppo tag subscription reaches the server. The test should measure bind calls relative to where they started and confirm that tags are subscribed only once, since tags are meant to go out once a day.

Right now statusReceiver_withoutLogin_bindsOnlyOppoIds_once asserts that calls to "/api/v3/push/device/bind" and "/api/v3/push/unauthorized/device/bind" are exactly 0 after the vivo status. That makes the test depend on the backend's call log being empty at that moment, which probably isn't guaranteed. I'll record both counts at the top of the test, as bound and before, and compare against those. I'll also keep the unauthorized path in a local variable so it isn't repeated. Moving before to the start means the check after the repeated "oppo-reg-1" status becomes before + 1: the first Oppo status binds once, and the repeat must not bind again. That still pins "a known id is not sent again", only from a fixed baseline.

The test also says nothing about tag subscription. The first Oppo status carries "vip,zh", and the repeat carries no tags. Tags should go out at most once a day, so after both statuses "/api/v3/oppo/push/tag/subscribe" should have been called exactly once. I'm asserting that as an absolute 1 because nothing else in this test is expected to subscribe tags. If that count turns out to be shared with other tests, it will need a baseline too. The push_tags record and the saved push token checks stay as they are. I'll update the doc comment to mention the once-a-day tag rule.